When a device's result for a config task execution is recorded, the execution's overall deliver status is always set to "Failed To Deliver", even if that device's result was delivered. An execution should be marked failed only when a device actually failed to deliver, so that status reports are accurate.

Today the bulk update in the task-result path finds the execution by executeTime and device id. It picks the array elements with the $[e] and $[d] filters and sets configSuccess and deliverStatus on the device's result. In the same update it unconditionally writes "Failed To Deliver" onto the execution's own deliverStatus. So a "Delivered" device result still flips its whole execution to failed. That is the bug. The fix is to set the execution-level field only when result.getDeliverStatus() equals "Failed To Deliver". Otherwise it is left alone, so one failure still fails the execution, but a later success does not undo it.

I am using a constant-first equals so that a null status does not throw. The per-device fields are still written every time. A test should save a task, add an execution for one device, and send a "Delivered" result. It should then check that the execution stays at "Delivering" while the device result reads "Delivered".